The build emits raw-type warnings where generic classes are used without type arguments, such as the parent `Processor` variable in the distributed process executor's failure handling and `ProcessorStepAdapter` construction in the proxy bean factory. We want these parameterized so compilation stays clean and type checks stay meaningful.

In the failure path of the distributed executor, when a failed step sits under a parent process, the code looks up the parent's process record and fetches its processor from `processorRegistry` into a variable declared as raw `Processor`. The raw type makes the compiler fall back to unchecked behaviour for every generic call made on that variable later in the failure-handler lambda, and it produces a rawtypes warning. The element type of the parent processor is not known at this point, so the wildcard `Processor<?>` is the honest declaration. Picking a concrete type argument would mean an unchecked cast with no way to justify it.

The proxy bean factory has the same problem with `new ProcessorStepAdapter(...)`, and the diamond operator fixes it there. Runtime behaviour should not change, since generics are erased. I still need to check that every use of `parentProcessor` inside the `ifPresentOrElse` branches compiles against the wildcard. Any method that takes the type parameter as an argument would no longer accept any value other than null. Beyond that, a clean compile is the test, plus the existing parent-failure-handler tests passing unchanged.